The generated view classes for the home-screen cards (NotificationView_, NoCardsView_, NoInvestmentsView_ and the matching activity classes) are wired to a local view-lifecycle helper. Its types are LifecycleHelper, ViewFinder and ViewChangeListener, and its method names are unclear and not consistent across files. It duplicates the AndroidAnnotations view-injection API, which is what these generated classes are meant to use. The classes should be wired to the standard AndroidAnnotations types. View binding should behave exactly as it does now: inflate the layout, find the child views by id, and set the color fields. Keeping one API across all of these classes makes them readable and maintainable.

NotificationView_ currently implements ViewFinder and ViewChangeListener and holds a private LifecycleHelper. init() swaps that helper in as the current one, registers the view with prepareView, resolves whiteColor and secondaryColor, then restores the previous helper. onFinishInflate() inflates the layout once, guarded by the injected flag, and calls inject(this). That fires onViewChanged, which finds contentLayout, the images and the rest by id through internalFindViewById. This matches the AndroidAnnotations pattern, so the plan is a one-to-one mapping onto its types. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces LifecycleHelper. replaceNotifier stands in for swapCurrent, registerOnViewChangedListener for prepareView, and notifyViewChanged for inject.

I considered leaving the o.* helper in place under clearer names. The sibling classes NoCardsView_, NoInvestmentsView_ and PointsProgramContemplatedCardsActivity_ are moving to the org.androidannotations.api.view types at the same time, so one shared API is simpler. The activity uses a `common.` package with different odd method names such as CardSelected and GradientDnsDTO, and it also swaps MainThreadPoster for UiThreadExecutor. That is further evidence the local copies diverged. I keep the field name lifecycleHelper so the diff stays focused. o.TokenResponse and MediaControllerCompat$TransportControlsApi21 stay, because they are unrelated to the change.

The ordering in init() matters. The previous notifier is captured before registering and restored afterwards, so nested view construction does not leak registrations into the wrong notifier. The onViewChanged signature has to change to take HasViews, or the @Override breaks. I still need to check whether the o.LifecycleHelper, o.ViewFinder and o.ViewChangeListener classes have other users before deleting them. A test should inflate NotificationView_ and assert that contentLayout and the image fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again, and that whiteColor is set.